The three-part switch view has two problems. On the first layout pass it works with a width and height of zero, so its geometry only becomes right on a later measure. When the user presses the switch, the drag circle's size is chosen from where the finger was last lifted, not from where it is now. A press in the middle section after a release on an edge therefore gets the edge radius. The view should use its real size from the first measure, and each press should size the circle by that press's own section.

In onMeasure, viewWidth and viewHeight are read from getMeasuredWidth and getMeasuredHeight before super.onMeasure runs. Those getters return whatever the last pass stored, which is 0 the first time. Every pass therefore lags by one. The fix is to call super.onMeasure first and read the measured size afterwards. I leave the setCircleColor(SWITCHBG.MID) reset where it is. The existing comment says onDraw recomputes the circle fields from switchbg, so the selection survives the reset. The first comment in onMeasure gets rewritten to describe the new order.

In onTouchEvent on ACTION_DOWN, moveCircleRadian is picked by testing upX and upY against the thirds of viewWidth. upX and upY hold the previous release, so the first press falls through every branch, because the fields start at 0 and each branch requires a value greater than 0. Later presses take the radius of the last release section. downX and downY are set just above from the event, so I test those in all three branches instead of upX and upY. I keep the same bounds and radii: viewHeight / 3 for the outer sections and two thirds of that for the middle. The comment there gets rewritten as well.

Some edge cases stay as they are. A press exactly on viewWidth * 2 / 3 matches none of the branches, so moveCircleRadian keeps its previous value. The same happens at the right edge, since the third branch needs x < viewWidth. A test should press the middle section after a release on an edge and expect the smaller radius. It should also check that the view reports the right size in onMeasure on the first pass.